Event tracking calls are scattered across several tracker classes and packages that share the name EventTracker but differ in method names (trackEvent, trackEventWithParams, trackEventWithParam, track, logEvent). Every caller should go through one tracker with one consistent set of method names, so that analytics behave the same everywhere and stay easy to maintain.

In the ping reporter, PingReportHelper builds a map holding gg_ping and mq_ping and sends it as "network_delay" through analytics.EventTracker.trackEvent. The code then clears the handler's callbacks and schedules the next ping. Other call sites import EventTracker from analytics or from tracking, and they call it with a spread of method names. The real fault is the split API, not this one file. I am moving every caller to app.stats.EventTracker, which uses logEvent for a name plus a map, logEventParam for a single key and value, and logEventName for a bare name.

Here I only swap the import and change trackEvent to logEvent. The event name, the map keys and the rescheduling stay the same. Other files change in the same way, including the Java JsApi, which is a reminder to check Java callers too. A test should pin down that "network_delay" still arrives carrying both the gg_ping and mq_ping values.